The rename-pattern dialog hard-codes its placeholder tokens ("%titre%", "%titreOriginal%", "%dateDeSortie%", "%anneeDeSortie%", "%realisateur%", "%genre%", "%duree%", "%publicType%") as literals. Any code that later replaces them in file names has to repeat the same strings, so a typo or rename in one place silently breaks renaming. The tokens should be defined once and shared by everything that uses them.

Right now RenamePatternDialog fills the bVariables LinkedHashMap with a JButton per movie attribute, each paired with a literal token string. When a button fires, the dialog presumably inserts that string into the pattern field. The code that applies the pattern to actual files probably matches against the same tokens, written out a second time. Nothing ties the two copies together. I'm adding a small holder class, RenamePatternKeys, in main.java.model.collections next to InfoArchitecture. It has a constant for each token, and the dialog refers to those constants. An enum would give stronger typing, but bVariables is typed JButton→String and the pattern text is plain string concatenation, so string constants fit without touching the map's type or the action handling. Putting the keys in the model package lets the renaming logic import them without depending on the view.

The constants must keep exactly the current token values so that patterns users have already saved still resolve. The button labels and their insertion order stay as they are, since the LinkedHashMap keeps insertion order. The renaming code has to switch to the same constants, and I still need to find where it builds or parses patterns. A test should check that each constant equals its former literal, and that a pattern built from the constants expands to the expected movie fields.